The notification metrics helper stamps "ActualTriggerTime" through date/time types with unclear names (b_2, f_2) that say nothing about what they do. It should use the plain Joda-Time API, like the scheduling and model code, so readers can verify the timestamp is the current UTC time.

Today addGenericMetadata records "ActualTriggerTime" as b_2.a(f_2.a).toString(). From how the same names are used elsewhere, b_2 is probably Joda's DateTime and f_2.a its UTC zone, so this likely means "now, in UTC". But nothing in the call makes that readable, and it is easy to misread as parsing. I am going to write it as DateTime.now(DateTimeZone.UTC).toString() and import org.joda.time.DateTime and DateTimeZone. The string should stay an ISO-8601 timestamp with a UTC offset. "MonotonicTime" is untouched and still comes from SystemClock.elapsedRealtime().

I am not switching to java.time or to System.currentTimeMillis. The scheduling and model classes are moving to the named Joda types in the same pass, and one date library keeps the formats consistent. I still need to check that nothing in the project imports org.a.a, since any leftover would break the build. A test should parse the emitted "ActualTriggerTime" back and assert that it is in UTC and close to the wall clock.